The view binding classes resolve their views through Utils helpers named only b and a, which tell a reader nothing about what they do. Each view lookup should say plainly that it finds a required view by id and casts it, so the bindings are easier to follow and maintain.

In TypeSubFragment_ViewBinding the constructor fills mSmartRefresh, mRecycler and moveTop through Utils.b. Each call gets the source view, an id, a description naming the field, and the expected class, and the field stores whatever comes back. The comment above those calls refers to Utils.b as well. The name b says nothing about the lookup. In the sibling activity bindings, Utils.a casts a view that is already found, and its name is just as opaque. I am giving these helpers descriptive names: findRequiredViewAsType for the lookup-and-cast, and castView for the cast only. They sit next to findRequiredView, which the activities already call.

I am keeping the arguments and their order exactly as they are, so only the method names change. The comment also has to name the new method. The same renaming runs through SubFragment, RankListSubFragment, MaterialFragment, GoodsPushMsgFragment, HomeTJFragment, VideoListActivity and MaterialActivity. Utils itself still needs a look so the new names exist with the same signatures, and any other callers of b or a must be updated too. A test should bind a layout with these ids and check that each field ends up holding the right view of the expected type.